The usage-access flow depends on a PermissionHost interface, and the web view classes import it from three different packages: callbacks, callback and permission. The host contract the flow needs should live in one place next to the helper that uses it. Every host should implement that same contract, so the flow compiles and behaves the same everywhere.

Right now UsageAccessHelper.checkAppRunning and the private requestUsageAccess take a PermissionHost imported from callbacks. From the host they only use getActivity() and reportCallback(params.callback, ...). The hosts disagree on where that type lives. QfqWebViewFragment imports callbacks.PermissionHost, WebViewActivity2 imports callback.PermissionHost, and WebViewActivity imports permission.PermissionHost. So "a host that can ask for usage access" has no single definition, and passing some hosts to the helper probably fails or depends on which one resolves. I'll nest a UsageHost interface inside UsageAccessHelper and make both helper methods take it. That keeps the contract next to its only consumer. I'm not picking one of the three scattered packages as canonical because the name PermissionHost suggests more than this helper needs. UsageHost should declare at least getActivity() and reportCallback, and I'll check that every existing implementation already provides both with matching signatures.

Every host then switches its import and implements clause to UsageHost: QfqWebViewFragment, WebViewActivity and WebViewActivity2. I'll search for any other caller of checkAppRunning that still passes an old PermissionHost. The error view's button field should be referenced as reloadButton instead of retryButton, so WebViewActivity and WebViewActivity2 need their retry/reload listener wiring moved to that name too. A test should confirm that each host compiles against UsageHost. It should also check that checkAppRunning still reports RESULT_FAILED through reportCallback when no UsageStatsManager is available.